The private helper methods in CoordinateConverter that compute the latitude and longitude transform terms each store their result in a local variable and then return it on the next line. This is boilerplate, and static-analysis tools flag it as an "immediately returned local variable". It clutters a file full of dense formulas and makes them harder to scan. I'd like these helpers cleaned up so each one returns its expression directly. Every numeric result must stay exactly the same, because the conversion output has to match what it produces today.

Right now the eight private static helpers, transformLatBase, transformLatWave1 through transformLatWave3, transformLngBase and transformLngWave1 through transformLngWave3, all work the same way. Each assigns a double expression to a local named latitude or longitude and then returns that local. The locals do nothing. They are never read again, never changed, and never used for debugging. Linters flag exactly this pattern, and it doubles the number of statements a reader has to go through to see the formula.

The fix is to return each expression directly. Some formulas currently wrap onto a continuation line, for example the Math.sin split across lines in the Wave1 helpers and the sqrt term in transformLatBase. In those cases I keep the continuation layout and only replace the assignment prefix with return. That keeps the change small and easy to check against the current text. I could also merge the three wave helpers per axis into one method, or inline them at the call sites. I'm not doing that here. It would change structure and would hide the purely mechanical nature of this cleanup. I'm also not reformatting the single-line formulas beyond removing the local, so they stay readable as they are.

The main thing to protect is numeric equality. I am copying every coefficient, operand order, and grouping unchanged, so Java evaluates the same expression to the same double. One example is the literal 320 in transformLatWave3, which is an int promoted in a double context; I leave it as is. The unused lat parameter in transformLatWave1 and the unused lng parameter in the other Lat wave helpers also stay, because the signatures don't change. Removing a local that is returned immediately cannot change strictfp behaviour or evaluation order.

No other files are part of this cleanup; the rule applies only to these eight helpers: return the exact expression. For tests, the existing conversion checks should be enough, assuming they exist. If they don't, a test should pin exact outputs of the public conversion methods for a few known coordinates, compared with exact double equality rather than a tolerance. That would prove the refactoring left every result unchanged.